When an SAP ERP data source is exported to VQL, its source configuration is dropped. The CREATE DATASOURCE statement comes out without the SOURCECONFIGURATION block, even when the data source has modified settings such as allowInsert = false. Essbase data sources already include this block. Re-importing the exported VQL therefore quietly loses the SAP ERP data source's configuration. The SAP ERP CREATE statement should end with its SOURCECONFIGURATION clause, in the same form Essbase uses. The existing converter test should also cover SAP ERP, so the two stay in step.

In SAPERPObject2VQL, the CREATE statement is built in the buffer vqlTmp and then added to the vql list "as a snapshot of the buffer at this point". That add happens before SourceConfigurationVO2VQL.toVQL appends the modified source configuration. Because a String is taken at that moment, the later append still lands in vqlTmp, but it never reaches the list entry. The first statement returned is the bare CREATE with no SOURCECONFIGURATION. The fix is to move the add so it runs after the source configuration has been appended.

I could instead append the configuration to the string already in the list, or rebuild it afterwards. Both would be more fragile than letting the buffer hold the whole CREATE and snapshotting it once. I still need to check what happens to vqlTmp after this point. If the CHOWN command, or anything later, reuses the buffer without resetting it, moving the add could change those later entries. That needs a look before I rely on it.

For the test, I am extending the existing Essbase test in DataSource2VQLTest. It will build an SAPERPDataSourceVO with the same SourceConfigurationVO and assert that the first VQL statement ends with the same SOURCECONFIGURATION block holding allowInsert = false. The SAP ERP converter probably needs a connection type to produce output. That value only arrives in the form the server serializes, so there seems to be no public setter. I will set connType to ConnectionType.DIRECT by reflection through getDeclaredField and setAccessible. Checking with endsWith pins both things I care about: the clause is present, and it comes last in the CREATE statement rather than somewhere in the middle. I am renaming the test so it names both data source types.